The measure screen's Bluetooth tests only cover a device that turns up in a scan and is then connected. Other paths go unchecked. A blood pressure monitor connected directly by its known address must still deliver a reading, and the link light must go off when it drops. A connection timeout should end only an attempt the device never answered, not a later attempt that succeeded. With Bluetooth off, connecting should report failure and scanning should not break, while the user is still asked to turn Bluetooth on. These paths need tests so regressions show up.

Today every measure test in this class reaches a device the same way: the test device is found by a scan and the helper connects it. That leaves connectDevice, called by address without any scan result, untested. The bluetoothOffAsksToTurnItOn test only opens the screen, creates the service and checks for the enable request. It never calls into the service, so a missing BLE manager could probably fail there without anything noticing.

The riskiest path is the connection timeout. When setTryConnectTimeout is on, an attempt the device does not answer gets ended after a delay. If that delayed end is not tied to its own attempt, it could fire after the user retries and cut a link that the device did answer. So I want a test that makes one unanswered attempt, waits past the timeout, makes a second attempt that is accepted, waits long enough again, and then checks that a frame still arrives and shows 120 as systolic. I settle for six seconds each time. That is an assumption that this is past the timeout, which I should confirm against the manager.

To drive the direct-address case, the test helper needs to accept a connection the app asked for without first delivering a scan result. The scan-based connect already does this after onLeScan, so I split that tail into its own accept step and have connect call it. I also need access to the manager the service set up, to switch on the timeout. The helper's send must not deliver frames to a gatt the app has closed. Otherwise a link the timeout wrongly closed would still look alive, and the timeout test would pass for the wrong reason.

For the direct-address test, connectDevice(ADDRESS) must return true. After accept, a blood pressure frame must show 120 as systolic. Then I simulate a disconnect through the shadow device with GATT_SUCCESS and STATE_DISCONNECTED, settle, and assert that the measure_pulse_light view is no longer selected. For the Bluetooth-off test, connectDevice must return false because no manager exists, and startScan must be callable without throwing. The enable request intent must still be the next activity started for a result. This needs imports for BluetoothGatt, BluetoothProfile and java.time.Duration.

A related edge case is on the oximeter side. A read or write aimed at a characteristic the device lacks should not hold the request queue, so a later write still goes out. That belongs with the oximeter tests, but it relies on the same helper changes. If any of these new tests fail, the fix belongs in the service or manager, probably in how connectDevice handles an unknown address, how the timeout identifies its attempt, and how a null manager is guarded. I still need to look at those parts before deciding.